On the home tab, tapping the cart icon in the header does nothing. Adding a product from the feed does nothing either: it neither confirms the add nor offers a way to reach the cart. The product detail and the search/category list have the same gap. Users should be able to open the cart from the home header. After adding a product, they should see a short confirmation with a shortcut to the cart. Right now the main buying path seems broken, and shoppers get no sign that anything went into their basket.

Today MainHomeScreen passes empty lambdas to the home content for navigateToCart and debounceAddToCartSnackBar. The cart icon and the feed's add-with-confirmation action are both no-ops. MainHomeNavigation carries callbacks for search, category, web view and login/register, but it has no callback for the cart. The screen already collects basketUiState from MainViewModel and already wires debounceUpdateQuantity to the view model. The basket plumbing exists, but the cart entry point and the snack bar were never connected.

The basket delegate is being reworked into a shared singleton. It exposes showAddToCartSnackBar, debounceAddToCartSnackBar and hideAddToCartSnackBar. I'll add a navigateToCart callback to MainHomeNavigation. I'll pass it to the header and to the snack bar, and I'll route debounceAddToCartSnackBar to the view model instead of an empty lambda. The screen will collect showAddToCartSnackBar and render the shared AddToCartSnackBar component after the content, with the cart navigation and the hide callback. Detail and product list screens get the same snack bar and the same navigateToCart parameter. Each screen keeps its own navigation target and stays presentational.

Because the delegate is a singleton, something has to make sure the session basket exists before the user adds from home. I'll call viewModel.initBasket() in a LaunchedEffect keyed on the view model. That way it runs when the screen first enters composition and again only if the view model instance changes, not on every recomposition. I still need to check that initBasket is cheap, or guarded, if the basket is already loaded, since other screens share the delegate. Another open question: the snack bar flag is shared. A snack bar raised on detail could still be showing when the user returns home, so hiding on dismiss matters.

Every caller that builds MainHomeNavigation must now supply navigateToCart, and the nav graph needs a cart destination. Tests should check that the header cart tap and the snack bar action both call navigateToCart. They should also check that a debounced add sets showAddToCartSnackBar to true and that hideAddToCartSnackBar clears it. Finally, initBasket should run once per view model.